The user API client has been updated to a new interface, and SocialUtils no longer compiles against it. Inviting a friend and sharing content need to keep working. Until SocialUtils is brought in line with the client's current method and parameter names, the build is broken.

SocialUtils calls the user API client in two places. In inviteFriend it reads inviteMessage as a property, passes it to scheduleIOUI, and takes it.result in the success callback before building the ACTION_SEND intent. When sharing an item it calls shareContent with the named arguments version and creatorizedContentId. The client now exposes getInviteMessage() as a function, and its shareContent parameters are apiVersion and creatorsContentIdDto. Those old names fail to compile. Other repositories are being updated the same way, and I am following the client's names rather than adding adapters.

The new invite call probably yields a nullable value, so I read it?.result. The chooser already uses inviteText, which may now be null, so I need to check how the intent behaves with a null EXTRA_TEXT. The weak Context handling stays as it is. The empty-string fallback for a null item id also stays. A test should check that shareContent gets the SHARE_CONTENT version and the DTO, and that a null invite response does not crash.